The divider decoration for linear lists sometimes draws dividers on the wrong items or reads the wrong view type. This happens when the attached children don't match the first visible position plus their index, for example during item animations or with extra laid-out views. Each child's real adapter position should drive view type lookup and the start-offset check.

Right now the loop assumes child i sits at adapter position findFirstVisibleItemPosition() + i. That assumption breaks whenever attached children include views that are off screen, animating out, or pre-laid-out. In those cases the wrong position goes to getItemViewType, and the startOffset check compares against the child index instead of the item. The fix is to ask RecyclerView directly, with getChildAdapterPosition(getChildAt(i)). That call can return NO_POSITION, for example for a child being removed. Such a child has no valid item to look up a type for, so I skip it.

I'll make startOffset compare the real adapter position, so the first N items never get a divider no matter which children are attached. endOffset stays as a count of attached children from the end, using childCount - i, and I'll update the comment to say that. Tests should cover a scrolled list where the first child isn't adapter position 0, and a child with NO_POSITION during a removal animation.